In ProfileJobsTest, two tests open another user's profile preview: one checks that the preview sends a like, the other that reporting blocks the user, reports them and shows the result. Both repeat the same five-step setup. They launch the app, save Bob as a known user, navigate to his preview, wait for the fragment and wait until Bob's name has loaded. The explanation of why Bob is saved first sits in only one of them. Each test should state only what it exercises, with the shared setup and its rationale written once, and behaviour unchanged.

Today previewOfAnotherUserSendsALike and reportFromAnotherUsersPreviewBlocksReportsAndShowsTheResult each contain the same block. It calls launch(), then saves User(bob) through the UsersGateway taken from GlobalContext inside runBlocking. It then navigates the router to ProfileFlowScreen(ScreensFlow(PreviewUserScreen(bob))), awaits the ProfilePreviewFragment, and idles until the view model's userState name is "Bob". Only the like test has the comment explaining that Bob is known from a list the user saw (chats, liked-by) and that the preview syncs him from the backend. The report test carries the step with no reason. The duplication hides what each test is really about and lets the two copies drift.

I'll pull the block into a private helper that takes Bob's id and returns the fragment, and move the comment into its KDoc so both tests share the rationale. The helper keeps launch() inside it, so the activity reference no longer leaks into the tests. Neither test uses that reference after awaiting the fragment, so that's fine. The helper waits on the name "Bob" even though it takes only an id. Both callers create Bob, so it holds today. A third caller would need the wait generalised, but I won't widen it speculatively.

Call order has to stay the same. Each test still creates Bob on the backend and runs alice() before calling the helper. That way the user is signed in and Bob exists before the app launches and the preview syncs him. The like test keeps its explicit assertEquals on the name. It is redundant after the idle, but it documents the starting state. The report test goes straight to the more-options menu as before.

This mirrors the cleanup happening in MatchingJobsTest, where repeated connectivity and partner-RTM setup becomes small private helpers. No production code changes, and no new test is needed. The existing assertions still pin the like reaching BackendServer.likes, and Bob landing in the blocked list. They also pin the report being INAPPROPRIATE_BEHAVIOR and the DialogUserIntro showing Bob. Both tests should pass unchanged afterwards.